The spelling-index screen keeps a field called curPosition that looks like a list position but actually holds a character code: 65 for 'A', 66 for 'B', and so on. Anyone reading the scroll-loading and menu code has to keep translating it, and the "p + 65" arithmetic reads like a bug. The ad bar set up in onCreate is also a local variable named with the member "m" prefix. I want names that say what these things hold, with the screen's behaviour unchanged, so the lazy per-letter loading is easier to follow and safer to change.

The activity tracks which letter it has loaded up to in an int that starts at 65, which is 'A'. Every use treats it as a letter code. A menu tap sets it to the tapped position plus 65. The scroll listener, on reaching the last row while idle, bumps it by one as long as it is at most 89, so the highest letter it can ask for next is 90, 'Z'. The finished listener overwrites it with whatever code the task reports. On a cache hit after a menu tap, it moves forward by the cached adapter's group count minus one. The Javadoc above the field already says it is a character code, but the name curPosition contradicts that. It also sits in a class where "position" really means a menu index, so it invites mixing the two up.

The fix I want is purely a rename. I am calling it curLetterCode, because it is the code of the last letter loaded. I am not turning the field into a char. I am also not storing a 0–25 index and deriving the code where needed. Either would be cleaner in principle, but it would change what gets passed to SpellDiseaseTask and how the task's reported result is parsed back with Integer.valueOf. That pushes the change into the task's contract, and I don't want that in a readability pass. Keeping the int and its 65-based values means every comparison and offset stays exactly as it is.

The comments that mention the field have to follow the rename, or they will point at a name that no longer exists. That covers the Javadoc on onFinishedListener, the note in the menu handler about advancing on a cached hit, and the note about clearing menuCilck so a later resume does not advance it again. The Log.i message text still says "curposition==". That is only a log string, so I am leaving its wording alone and just passing the renamed field into it.

Separately, onCreate builds an AdsBar into a local called mAdsBar. The "m" prefix is this codebase's marker for fields, as with mStartLetter, so using it on a local is misleading. I am renaming it to adsBar. The order of calls stays the same: construct, loadAds(true), then add to the layout. WholeExamineAct has the same local and gets the same treatment in the same sweep, alongside a few cast and import cleanups in the sibling screens.

Things to double-check: no other member or inner class in this activity should already be called curLetterCode or adsBar. The anonymous listeners refer to the field by its simple name, so they all have to be updated together or the build breaks, which at least makes any miss loud. SpellDiseaseTask's constructor parameter for this value may have a similarly vague name and is probably worth a look, but changing it isn't required here.

Since behaviour should not move, a test should pin the existing arithmetic. Tapping menu position 2 loads with code 67. Scrolling to the bottom while idle requests the next code only while the current one is at most 89. A cache hit after a menu tap with three cached groups lands on the starting code plus two. A second cache hit without a tap does not advance again. The finished listener's reported code becomes the starting point for the next scroll load.